When RDMDATA in Server.config is relative, as it is in the shipped config, annotation downloads break: the download scripts change into the download directory before they move files, so a relative root no longer points where it should. Annotation creation should work with the shipped relative setting. The test server should run with the shipped annotation and database configs, so annotation can be tested end to end instead of only being checked for absence.

AnnotationUtils reads annotationdb_root directly from the RDMDATA server property. If that value is relative, any path built from it resolves against whatever directory the download script has changed into, so the moves miss. I will make the root absolute when it is read, and keep it null when the property is unset so existing null handling still works. The test server (InProcessServer) should write RDMDATA relative to the working folder, as the shipped Server.config does, so the test covers that case. It should also copy the shipped Annotation.config, with ftpServer and cgap_pathway_url pointing at local FTP and HTTP ports, and DatabaseInfo.config into its bin/.

With that setup, GenomicsServerTest's check that canCreateAnnotation("Homo sapiens") is false probably no longer holds, and it was only a smoke check anyway. I will drop it, along with the now unused AnnotationManagerInterface and assertFalse imports, and leave the other RMI lookups as they are. Annotation behaviour belongs in a dedicated test against the local FTP and HTTP servers. That test should confirm that the downloaded files land under the absolute RDMDATA root.